File operations report their state changes to listeners on the background worker thread that runs them. Listeners usually update the UI in response, and touching views from a worker thread is not allowed. State callbacks like onStateChanged should reach the listener on the main thread, so callers can react to progress and completion without switching threads themselves.

Right now OperationListener.dispatch calls onStateChanged directly, so the callback runs on whatever thread calls dispatch. For a FileOperation that is the worker thread. I want dispatch to post a Runnable to the listener's handler so that onStateChanged runs on the handler's thread. The state and info parameters have to become final so the anonymous Runnable can capture them. I also need to check that the handler is bound to the main looper by default. Making each listener implementation marshal to the UI thread itself would spread the same boilerplate everywhere and be easy to forget. Doing it once in dispatch fixes it for every caller. The callbacks become asynchronous, so anything that relied on onStateChanged running before the operation continued needs a look.

The test deletes a file through FileOperationService.createOperation and records, for each callback, whether Looper.myLooper() is the main looper. It polls the OperationInfo status until COMPLETE, then idles the Robolectric main looper so the posted callbacks run. It asserts that the file is gone, that at least one callback arrived, and that none arrived off the main thread. The non-empty check matters, because an empty list would pass the last assertion trivially.